When the mobile key flow activity is recreated while a door is being opened, for example after a rotation or after the process is restored, the Bluetooth message screen's "try again" button stops doing anything. The opening state read from the launch intent is also lost or used wrongly. After recreation, the opening screens should still work: tapping the button should retry the opening for the same reservation and room. Today a guest stuck at the door can be left with a button that does nothing.

Right now onCreate reads openingReservationId and openingRoomNumber only from the intent extras, and calls startOpening whenever a reservation id is present. Two things go wrong. BleMessageFragment holds its button callback in a field, not in its arguments, so after the fragment manager restores it the button is dead. And any opening state set after launch, such as openingAssaAbloy or an id picked up once the flow was already running, is never saved, so it is gone after recreation.

I am not going to make the callback survive inside the fragment. The callback captures the activity, so the host is the right place to rebuild it. I will save the reservation id, room number and assa-abloy flag in onSaveInstanceState and read them back from savedInstanceState, falling back to intent.extras. Then I check which fragment was restored in mobile_key_flow_container. If it is a BleMessageFragment or a DigitalKeyOpeningFragment, I call startOpening again so a new screen with a live callback replaces it. On a fresh launch the intent extra still triggers opening. If the user is on the import form or the info screen, recreation should leave them there and not jump into opening. That is why the intent.hasExtra check is combined with the restored fragment's type, and an id on its own is not enough. I will update the comment in BleMessageFragment to describe this.

The test should import a reservation and drive it to the Bluetooth message screen. It then recreates the activity through its ActivityController and checks that try again still starts the opening. That is why the import helper needs to return the controller.